The IDL compiler's AST and generator code compares type ids, node kinds and operator codes against bare integers such as 23, 7, 4 and 11. Nobody can tell what 23 or 4 means without a lookup, and a renumbering would silently break these checks. The comparisons should read by name, so that each check says which type it tests for, with no change in behaviour.

In ASTUnion the constructor passes 11 as the node kind to ASTScope. The switch type is unwrapped while its type id equals 23, which is the typedef id. Case labels are then checked against literal ids 7, 1 and 4 for integer, char and boolean switch types. These values sit alone in the code. In related files, such as ASTConstant, ConstantGenerator and ASTLiteral, the same meanings were held only in comments, for example "1 char, 2 wchar, 4 boolean, 7 long". I want each check to name its constant: NODE_UNION for the node kind, and ASTType.TYPEDEF, LONG, CHAR and BOOLEAN for the type ids. Those named values have to stay equal to the old numbers so that nothing else changes.

Because ASTConstant's switch uses these ids as case labels, they must be compile-time constants. The same holds for the IDLParserConstants bitwise operator codes in ASTLiteral. UnionGenerator and ConstantGenerator need the same replacement, and ConstantGenerator needs an import of ASTType. The existing parser and union tests should still pass. A test should pin down that a union whose switch type is a typedef of a typedef still resolves to its base type. Another test should confirm that a mismatched case literal, such as a char literal on a long switch, is still rejected.